The interface that MainActivity implements to hand out the app's Router is called AppComponentProvider, and its method is getAppComponent. Both names suggest a dependency-injection component, not a navigation router. That misleads readers and callers. The names should say plainly that a Router is provided.

Right now MainActivity implements AppComponentProvider alongside BackPressedHost and MainView. Its override getAppComponent just returns this.router, a Cicerone Router. The interface's own doc comment says it is a screen that hands out the app's router, so the name is the only thing that is off. Anyone who sees getAppComponent expects a DI graph and gets a Router. I'll rename the interface to AppRouterProvider and the method to getAppRouter. I'll keep it in the di package so the change stays a pure rename, with no change in behaviour.

I could keep the old method and add the new one alongside it as an alias. But two names for the same thing just carry the confusion forward, so I'll rename outright. Every other implementer and every caller, probably fragments that cast their host to fetch the router, still need a look and the same update, or the build breaks. The return value stays this.router, so navigation is untouched. A small test should check that MainActivity is an AppRouterProvider and that getAppRouter returns the same Router instance the activity holds.